Roofed trees generated in the forest always face only some directions. One rotation never appears, and probably one mirror option never does either, so the forest looks repetitive. Every rotation and every mirror option should be picked at random, so the trees vary naturally.

In the tree generator, the rotation comes from `rand.nextInt(3)`, which only yields 0 to 2. The if/else chain maps `r` to `Rotation` values. `r == 0` gives `NONE` and `r == 1` gives another rotation. The chain then probably continues through `r == 2` to a final check that selects `COUNTERCLOCKWISE_90`. If that final check is `r == 3`, it can never be true, so that rotation is dead. Mirroring has the same problem: `rand.nextInt(2)` only reaches `m == 0` and `m == 1`. Any mirror branch after those, probably checking `m == 2`, is never taken.

I'll raise the bounds to 4 and 3 so every branch in each chain can be reached. I considered rewriting the chains, for example by indexing into `Rotation.values()`. Changing the bounds is smaller and keeps the same style as the other structure elements. I still need to confirm the hidden branch conditions really run up to 3 and 2. If the last branch is a plain `else`, the reasoning shifts. A test should run the generator with many seeds and check that all four rotations and all three mirror options appear.